The field validator methods have misleading names. The signup form's phone field calls `streetField` and its email field calls `passwordField`, and other names are mixed up the same way. Each method should be named for the field it actually validates, so callers stop wiring up the wrong checks.

In this signup render handler, the phone field's validator calls `stateHolder.streetField` and the e-mail field's calls `stateHolder.passwordField`. The comments even have to explain that "streetField builds the market's phone rules". The behaviour is right, because `streetField` returns ContactRules mode 1 and `passwordField` returns ContactRules mode 0. Only the names are wrong. The same scrambling runs through the validator interface and its implementations: `emailField` builds AddressFieldRules, `nameField` builds PhoneRules, `phoneField` builds CardPinRules, `postcodeField` builds NameRules, and `houseNumberField` builds GiftCardRules.

I'll rename the methods everywhere to match what they build, and keep every rule body the same. Then the phone field calls `phoneField` and the e-mail field calls `emailField`. The names I'm freeing up are reused for other rules, so I have to fix every caller in the same pass. That includes the checkout fragment, the customer-information state and the repository's contact check. A stale call would probably still compile and then quietly run the wrong rules. A test should pin down that `phoneField` and `emailField` still give the same ContactRules modes as before.